The Me tab's tests cover only the wallet, and the wallet test builds the wallet screen on its own instead of reaching it the way a user does. Several promised behaviours have no test at all. A certified car owner's profile card should show his nickname and default plate, and the plate should be kept locally. A signed-out user who taps Me should be sent to login. The settings screen should show the masked phone and the nickname, and each legal link should open the right page. Screens should be reached from app start, so broken navigation or stale profile data gets caught.

Today the test class has one case, walletShowsTheFareOfAFinishedTrip, labelled H2. It signs in, drives a trip to completion through the API, and then calls Robolectric.buildActivity(WalletActivity.class) directly. That checks that the wallet renders the balance and the transaction row. It does not check that the Me tab exists, that its wallet entry opens the wallet, or that anything the app does at launch feeds these screens. H1 and H3 have no tests at all, so the card and settings behaviour can regress unnoticed.

I want one way into the Me tab that every test shares. It should launch the app through StartApp.launch() and cast the result to MainActivity. The app start refreshes the login's permissions and profile, so the helper should wait until SharedPreferencesUtils.getUserNickname is non-empty. Without that wait the tab could render before the profile lands, and the nickname assertion would be flaky. Next it taps R.id.navigation_me and waits until ll_wallet can be found, because the fragment attaches asynchronously. It then returns that view's root so callers can look up the card, the wallet entry or the settings entry. I'll make it public static: the order tests should reach OrderActivity through ll_my_trips in the same way instead of building it bare, and they will import it from here.

Once the helper exists, the wallet test can tap ll_wallet and pass the intent from TestUtil.waitForStart(WalletActivity.class) into buildActivity. The intent then comes from the real click and is not synthesised. The settings test works the same way through ll_settings. I considered keeping direct buildActivity calls and only adding assertions. That would leave the entry points untested, which is part of what is missing.

For H1, I sign in a fresh number, certify it as a car owner with a plate through TestServer, and open the tab. The vehicle card's visibility is the signal that the certification data arrived, so I wait for card_vehicle_info to become VISIBLE before reading anything. Then I assert the nickname derived from the phone's tail, the plate in tv_vehicle_number, and the same plate in SharedPreferencesUtils.getVehicleInfo, since keeping it locally is part of the promise. The signed-out case needs the server running via ensureStarted so the launch doesn't fail for unrelated reasons. It also needs clearLoginInfo before launch. The tab tap should then start LoginActivity, and waitForStart pins that down. Here I go straight to the nav item rather than through the helper, because the helper waits on a nickname that never arrives when signed out.

For H3, the settings screen must show the phone masked as its first three digits, four stars and the last four. It must also show the nickname in tv_real_name. The four legal rows each map to one page name. For each row I click it and read EXTRA_URL from the WebViewActivity start that follows, then compare it with the test server's base address plus the page name and ".html". Clicking and waiting in sequence matters: each waitForStart should consume exactly the start that its click caused, so a wrong mapping between row and page shows up as a mismatch.

Small cleanup: the text helper should take the imported View rather than the fully qualified android.view.View. The new imports cover MainActivity, StartApp, LoginActivity, WebViewActivity and SharedPreferencesUtils. The new signed-in tests each use their own phone number so server state doesn't leak between cases, and the existing tearDown still drops the client.